The JSON helper leaks resources. Remote reads leave the HTTP client's connection manager open after each request. File reads never close the file input stream when reading fails partway. On a mobile app that fetches and caches JSON often, this wastes connections and file handles. Both paths should release everything they open, every time.

In readRemote, the finally block already closes the response InputStream `is` when it is non-null. The DefaultHttpClient `httpclient` is never shut down, though, so its connection manager and any pooled connection stay alive until garbage collection. Because a new client is probably created per call, every remote read leaves one behind. Calling httpclient.getConnectionManager().shutdown() in that same finally block releases the connection on success and on every error path, including when `is` was never obtained. The stream close runs first, so the order is fine.

In readFromFile, `isr` is closed only on the success path. When an IOException or FileNotFoundException occurs, `fis` stays open. Adding a finally block that null-checks `fis`, closes it, and logs any close failure covers both catches. On success it may close a stream that `isr.close()` already closed, which is harmless. JSONMapper has the same shutdown issue and gets the same treatment. A test should check that a failing file read releases the stream, and that repeated remote reads do not accumulate open connections.